The helper that answers whether code is running on the main thread has the unclear name TaskRunner2, which says nothing about its purpose. It should carry a name that states what it checks, so callers in Kotlin and Java read clearly, with no change in behaviour.

In this class, addAsContact, addAsBlacklist and addAsStranger each begin by calling TaskRunner2.isMainThread() and discard the result. That is probably a main-thread guard, but the owner's name hides it. Elsewhere the same call drives real branches: posting to MtcDelegate.sHandler, picking the shared main-thread realm in ConfManager, and re-dispatching in ParentalControlNudgeHelper. So the name misleads in many places, not just here.

I am renaming the class itself rather than adding an alias or a forwarding shim. A leftover TaskRunner2 would keep the confusing name alive. The class also owns nextSequence, which moves with it. Every Kotlin and Java caller has to switch in the same step, including files beyond this one. Behaviour has to stay identical, because only the name changes. The build must compile with no remaining TaskRunner2 references. Existing tests of the main-thread branches, such as notifyImEnd and markRead, should pass unchanged.